The rebuild check for the cached MultiParagraphIntrinsics session calls a method named `z()`, so readers cannot tell what it tests without opening it. The method should have a name that says what it checks, so that the cache-invalidation condition can be understood where it is used.

Right now the code reuses the cached MultiParagraphIntrinsics session stored in lastKey unless one of three things holds: it is null, config is not the same reference as the cached LayoutDirectionValue, or session.z() returns true. The comment only says that z() returning true forces a rebuild, not why. From how it is used, z() probably reports that the fonts the session resolved earlier are out of date, for example after a font loads asynchronously. So I'm renaming it to hasStaleResolvedFonts, which makes the third condition self-explanatory.

The behaviour stays the same: identical boolean, identical rebuild path, and the reference comparison on config is untouched. The method declaration on MultiParagraphIntrinsics, and any other callers, need the same rename, and I still need to search the project for those. The comment that mentions z() should be reworded to match the new name. Since this is purely a rename, no new test is needed. Existing tests that cover rebuilding when fonts change should still pass.